The topic upload screen hard-codes the FAQ category ids as bare strings: "8" for soft power, "10" for professional, "9" for school and "11" for scholarship. That includes the default chosen on creation. The same ids are probably needed wherever FAQs are fetched or filtered. A typo or a server-side renumbering would quietly send topics to the wrong category. The upload screen should take these ids from the app's single shared definition of the FAQ categories, and its behaviour should stay exactly as it is.

Today TopicUploadActivity sets faqcid to "10" in onCreate, with a comment saying it matches the professional tile. The click handler then resets all four tiles with initTypeImage and assigns "8", "10", "9" or "11" depending on which layout was tapped. The only link between the default and the professional tile is that comment and the fact that both say "10". Nothing ties these literals to the category ids the rest of the app uses. The HttpUrl tools class already gathers server-facing values, so it is the natural home for named FAQ category ids.

I'll reference HttpUrl.FAQ_SOFTPOWER, FAQ_PROFESSIONAL, FAQ_SCHOOL and FAQ_SCHOLARSHIP here, and use FAQ_PROFESSIONAL for the default as well, so the default and the professional tile can't drift apart. I still need to check that these constants exist in HttpUrl as Strings holding exactly "8", "10", "9" and "11". I'm not defining a local enum or local constants in the activity, because that would only move the duplication rather than share it. Other screens that use these ids probably deserve the same treatment later, but they need a separate look. A test should pin down that a fresh activity has faqcid equal to the professional id, and that tapping each tile yields its matching id, unchanged from the current values.